The clinic map screen's data binding class has an unclear, numbered name (ClinicSearchBinding4) that says nothing about which screen or layout it belongs to. It should get a descriptive name tied to the clinic map fragment, so anyone reading the fragment, its observers or the concrete binding can tell at once which layout it represents. Behaviour must stay exactly the same.

The observer that handles the clinic list reads ClinicMapFragment's binding into a local typed as ClinicSearchBinding4. That happens twice: once before resetting clinicViewPager to item 0 and clearing the adapter items, and again after filterValidClinics, where a null binding throws an uninitialized-property exception. The type name is unclear and doesn't match the fragment or its map layout. I'm introducing an abstract FragmentClinicMapBinding in app.databinding. It exposes the map, card, detail panels and a public viewModel with an abstract setViewModel. I'll point every user at it: the fragment's lateinit binding, the ClinicMapBinding subclass, and both locals in this observer. The logic doesn't change, only the declared types and the import.

I'm doing a full rename, not a thin alias subclass under the old name, so there's no dead type left and no confusion over which one to reference. Other files that still import ClinicSearchBinding4 need a search. So does any inflate call or layout naming, to make sure nothing still depends on the old class. A test should check that the screen still inflates and that a non-empty clinic list still resets the pager to 0 and repopulates the adapter. An empty list must still leave the current results alone.